The store factory still depends on the app's own geometry box type and snapshot state map. The offset-to-rectangle helper should return the rectangle type from the shared text geometry package. Per-cell value maps should be plain, insertion-ordered maps. That way this code no longer relies on the app-internal types, and callers get the shared text rectangle plus ordinary maps.

Right now `boxForOffset(ComposeState, int)` is declared to return `app.geometry.Box`. When it builds list cells it allocates a `StateMap` for each cell's values, then fills that map from `cell.values()` when that is non-null and leaves it empty otherwise. I want both of those app-internal types gone from this class. The offset helper should hand back `textgeometry.TextRect`. The per-cell map should be a `java.util.LinkedHashMap`, which keeps the order in which the cell's values are iterated, the way the order of an `ImmutableMap` is kept. I'm picking `LinkedHashMap` over a plain `HashMap` so any code that renders or compares these values in sequence sees the same order. I'm not introducing another observable map because nothing in this method appears to need snapshot observation.

The imports change to match. The body of `boxForOffset` has to build a `TextRect` in every return path, including the branch for empty text and the cursor-rect branch. I still need to check that `TextRect` offers the same constructor or fields as `Box`. Callers of `boxForOffset` and consumers of the cell value maps probably need their types updated too. A test should pin down three things: the rectangle returned for offsets on empty and non-empty text, that a cell with null values yields an empty map, and that value order is preserved.